In Housefragment, the handler's weak reference, its constructor parameter and its local variable are all named "activity", even though what they hold is the fragment itself. That misleads anyone reading the message-handling code. The names should describe what is actually held, and they should match the sibling list fragments.

Housefragment's inner MyHandler keeps a WeakReference<Housefragment> called mActivity. It takes an argument named activity. In handleMessage it pulls the referent into a local also named activity and checks it for null before switching on msg.what, for example case 15070 for the House list. Nothing there is an Activity, so the names suggest a lifecycle owner that doesn't exist. That invites confusion about what is being kept alive. The fix is to rename the field, the parameter and the local to mFragment and fragment. The null check, the switch and the weak-reference semantics stay unchanged.

I could just add a comment, but renaming removes the confusion at its source. The same misnaming exists in Jobfragment, Fujinfragment, Tuijfragment and Huodfragment, so I'm renaming those handlers the same way. While I'm at it, I'm renaming the UserBusiness variables called otherbusine/otherBusines to userbusiness/userBusiness. There is no behavioural change here. The check is that everything compiles and the handlers still drop messages once the fragment reference is cleared.